The shared colour resource holder in com.rallevel.common is named Color2. The name says nothing about what the class holds, and it reads like a leftover duplicate. It should get a descriptive name, in line with ViewIds, LayoutIds and StringResourceIds, and every caller and test should move to it with no change in behaviour.

Many places reference colour resource ids through com.rallevel.common.Color2. TabIndicator and TabCheckedListener use c_F95631 and black for tab text. TabPageChangeListener, WorkJobDetail, DayWorkRecord and WorkRecordAdapter2 use c_F95631, along with black, green, gray and gray_activity_time. MyMessageTest compares tab text colours against Color2.c_F95631. The sibling holders are ViewIds, LayoutIds and StringResourceIds, so ColorIds fits that pattern. Keeping Color2 as a deprecated alias would only leave two names for the same ids, so I'm doing a straight rename of the class and every import and qualified reference.

The member names do not change. Each call site only swaps its qualifier, and no colour value changes. I still need to check the files that aren't open yet, so that no Color2 reference is left to break compilation. In MyMessageTest, the assertions that the selected tab (system, then mine) shows c_F95631 should keep passing through ColorIds. That confirms the rename is behaviour-neutral.